The response parser in our paste feature is still written against a private set of HTTP and error types. It imports its own Response and NetworkRequest classes, reads the body as a field, and calls ANError through the one-letter accessors b, c, d and e. The rest of the feature is moving to Fast Android Networking's real ANRequest and OkHttp's Response, so this parser no longer fits in beside it. It should use those library types and ANError's named getters and setters. Bitmap parse errors and server-error handling must behave exactly as they do now.

Today the parser imports http.Response and netcommon.NetworkRequest. It reaches the body through a public field, paramResponse.body. It drives ANError through b() to get the response, c() to set the error body, d() for the error code and e() for the error detail. The bitmap path reads the whole body into a byte array. If the array does not decode, it builds an ANError with code 0 and detail "parseError" and wraps it in a NetworkResponse. getServerError requires a non-null request. When the error carries a response whose body and source exist, it reads the body as UTF-8. It then sets the given responseCode and the detail "responseFromServerError". Callers such as GaanaDownloadTask and VideoLinksFetcher now build com.androidnetworking ANRequest objects, so this file's types no longer match theirs.

The fix is to import okhttp3.Response and com.androidnetworking.common.ANRequest, and to keep netcommon.NetworkResponse. Because OkHttp exposes the body through body() rather than a field, every body access becomes a method call. That includes the three-step null check in getServerError. The ANError calls become getResponse, setErrorBody, setErrorCode and setErrorDetail. I am keeping BufferIo and BufferedSourceImpl; they work over okio.Source, and an OkHttp body's source() is an okio BufferedSource, so the wrapping still fits. Nothing in the control flow changes. A failed read still leaves the array empty and ends in a parse error, and a failed error-body read is still only printed.

Whoever calls getServerError with the old NetworkRequest type needs a look, because the parameter becomes ANRequest. Tests should check two things. First, that a body that does not decode yields an error with code 0 and detail "parseError". Second, that a server error keeps the UTF-8 body when there is one, plus the given code and the detail "responseFromServerError", even when the response or its body is null.